The cursor converter that rebuilds cart items and checkout information from stored rows no longer fits the rest of the cart package. Those classes now use kotlin.jvm.internal.DefaultConstructorMarker and the shared empty list d8.u_2.O. The converter should build both objects against the current constructors. Loaded values must not change: the fixed trailing values stay the same and every cart item still gets the shared empty list.

Right now each CartDispItem read from a cursor gets the shared instance d8.u_2.O as its last argument, held in a local typed as d8.u_2 itself. The CheckoutInformation branch goes through the mask-and-marker constructor with false, null, 196608 and a null marker. 196608 sets bits 16 and 17, so the last two fields probably both fall back to their defaults. The other cart classes have moved their DefaultConstructorMarker import from app.util3 to kotlin.jvm.internal, so a call passing a bare null as the marker is fragile. I'd rather not depend on that synthetic overload at all.

I plan to call the plain CheckoutInformation constructor directly. I'll pass false and d8.u_2.O explicitly, which should match what the mask would have defaulted to. I still need to check CheckoutInformation's default for its last list field to confirm it really is d8.u_2.O and not null or a fresh list. For the cart item I'll type the local as List, since the constructor surely wants a List and not the concrete class. The fields read from the row stay as they are, including the coupon codes parsed by JsonSupport.parseList. A test should load a checkout row and assert the last two fields are false and the shared empty list. It should also check that every loaded cart item's last argument is that same d8.u_2.O instance.